In the favourites fragment, the delete-item broadcast handler names its intent parameter mediaPlayerStateIntentReceived. That name describes a media-player state update, not a delete request. Readers can misread what the receiver handles. The parameter names should say what the intent carries, and behaviour should stay exactly as it is.

The receiver broadcastReceiverDeleteItemFromFavList passes its incoming intent to deleteFavItemFromDatabaseAndUpdateFavList. That method reads the "deleteItem" string extra from it. Both places call the intent mediaPlayerStateIntentReceived, which looks like a name copied from a media-player state receiver. It suggests the wrong kind of broadcast. I'll rename it to deleteItemIntent in both the onReceive override and the private helper. Local parameter names don't affect the override signature or any caller, so nothing outside these two methods has to change.

This is a pure rename. The lookup of "deleteItem" keeps its key. The existing behaviour, which the comment describes, is left as it is: the first favourite whose title matches case-insensitively is deleted whatever its stream type, and a missing extra still yields null and throws at toLowerCase. I'm not fixing those here. Other files get the same kind of naming cleanup, for example uRL to url and contact to content, and none of it changes logic. No new test is needed, but the existing delete-from-favourites path should still compile and behave the same.